The browse screen's map button on a photo has no test coverage for southern or western positions. Nothing checks that a JPEG whose EXIF GPS data places it in the southern and western hemispheres opens a map at coordinates with negative latitude and longitude. A dropped sign would silently send the user to the wrong side of the world. I want a test that writes a real JPEG with such a position into the recordings folder and confirms that tapping the map button launches a geo intent with the signed coordinates. The test must run under Robolectric.

The test class already drives the play-video activity and checks the intent that the map button fires for a clip: it asserts the pathToVideoFile extra on the started map activity. Nothing in the class touches photos carrying real EXIF location data. That gap matters because GPS tags store latitude and longitude as unsigned rationals plus separate N/S and E/W reference tags. Losing the sign is easy, whether in writing or in how the app reads the position back. I want one test that pins the exact geo URI for a position in the southern and western hemispheres, so both signs are exercised at once.

To build the fixture, I reuse makeRecordings and then write an 8 by 8 ARGB bitmap compressed to JPEG into temporaryRecords, named with the same timestamp pattern as the other recordings. ExifInterface.setLatLong(-33.5, -70.25) followed by saveAttributes tags it. The values are exact in binary, so the formatted string should come back unchanged. Then I start the activity with startPlayVideo, click item 1's buttonMap, idle the main looper briefly in case the lookup is posted, and compare the data of the next started activity against "geo:-33.5,-70.25?q=-33.5,-70.25". I'm assuming the photo lands at position 1 given the sort order of the names that makeRecordings creates. That needs a check against the helper before I trust it.

The awkward part is Robolectric. On a device, ExifInterface duplicates a file descriptor through Os.dup, but Robolectric's version of that call doesn't hand back a usable descriptor, so saving or reading the attributes breaks in the JVM. I could sidestep ExifInterface and hand-write APP1 bytes, or ship a prebuilt JPEG resource. Both of those are more fragile and hide what is being tested. A small static shadow of Os whose dup simply returns the descriptor it was given is the narrowest fix. I apply it only to this test through @Config(shadows = ...), so the other tests keep the default environment. I need the Config, Implements and Implementation imports, plus Bitmap, Os, ExifInterface, FileDescriptor and FileOutputStream.

No production code has to change for this. If the assertion fails, it exposes a real sign-handling bug in how the map intent is built for photos, and that would be handled separately. The test should pin the full URI string, both the geo coordinates and the q parameter, so a regression in either part shows up.